The EventBus event classes have placeholder names like EmptyPlaceholder, EmptyHolder, DataHolder and EmptyMarkerB. These names say nothing about what happened, which makes publishers and subscribers hard to follow. Each event should be named after what it signals, such as a login-state change, and everything that posts or subscribes to it should be updated to match.

Right now a login or logout posts an EmptyPlaceholder. LoginActivity and SettingActivity do this, and WXEntryActivity and RegisterResultActivity probably do too. LoginActivity's onEvent finishes the activity, and MainActivity's onEvent reloads the circle home. In ProfileTest, LoginStateListener just counts these events. None of this is visible from the type name. I'm giving the class a name that describes the login-state change. The class stays in the holder.empty package, so each use only needs the class name changed, not the package. Moving packages would touch more files for little gain.

This version of EventBus dispatches by method name and parameter type. So the onEvent method names must stay exactly as they are, and the parameter types have to change at every poster and subscriber together. If one is missed, delivery stops silently. The test's listener should keep counting the new type, so it confirms that logout still delivers the event. The other placeholder classes get the same treatment.